The portfolio screen has a "closed quotes" menu entry, but no test checks it. Choosing it should save the portfolio's setting to hide closed quotes, so users keep positions they have already closed out of the way. Add test coverage for this behaviour.

The existing test for the portfolio screen opens the PORTFOLIO section and checks the page titles "Quotes", "Holdings" and "Details". It then follows the edit menu item to GalraDorActivity, checking the portfolio_id extra and request code 9. Nothing exercises the closedMenu item. Toggling closed quotes is a menu action on the same screen, so it fits naturally into this test, and I'll rename the test so the name says it also hides closed quotes. I prefer that to a separate test that would repeat the same setup.

After the edit-intent assertions I'll click R.id.closedMenu through the activity shadow and call idle(). The write to the database is probably asynchronous, so idle() lets it finish before I check. I'll then read the container back with getContainerByUid, using the view model's database and selectedUid(), and assert that hideClosedQuotes is true. That pins down that the setting is actually stored, not just that the UI changed. This assumes the flag starts out false for the selected portfolio, which is worth checking in the fixture.